The screens that drive the shared empty-state view call setErrorType with bare numbers: 4 to hide it, 3 for "no data" and 1 for a network error. Nothing at the call site says what each number means, so readers have to look up the view to follow the stores list, and it is easy to pass the wrong value. I want every caller to state the intended state by name, with each screen showing exactly the same states as now. The stores list fragment is one of the places to clean up, alongside the other screens that use this view.

In StoresListFragment the request callback passes raw integers to mBinding.jeaLightEmptyLayout.setErrorType. On success it calls setErrorType(4) first to hide the empty layout. If the stores list is empty, it then hides the recycler view, sets the general empty image and calls setErrorType(3). The failure path also calls setErrorType(4), then hides the recycler view, sets the same image and calls setErrorType(3). Other screens use 1 for a network error. The numbers alone say nothing, and even the Chinese comment above the failure path talks about "no data" rather than a failed request, which makes the intent harder to read.

I'll refer to the states by name through constants on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. I still need to check that the class declares these with exactly those values, and add them there if it doesn't. Keeping the constants on the view class, rather than in a separate enum or a per-screen helper, lets callers keep the current int-based setErrorType with no signature change. The fragment needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, as do ChatFileActivity, SupervisionPlanHistoryActivity, UserRelationFragment and SendQuickParentFragment, which get the same treatment.

This is purely a readability change, so I keep the call order exactly as it is. Where the code hides the layout and then sets the empty state, including the failure path here, both calls stay in the same sequence so the final visible state doesn't change. I won't touch the surrounding logic for refresh or load-more. In ChatFileActivity a comment still refers to "type 3" and "type 4", which is probably worth rewording to use the names. A test should check that the constants equal 4, 3 and 1, so the screens look the same as before.